When the app crashes, it is supposed to bring its background service back about a second later. It does not do so reliably. The restart is only arranged after the crash has been passed to the previously installed handler, and that handler usually ends the process, so the restart may never be set up. On Android O and later a background service start is also not the right kind. Newer Android versions also require pending intents to declare whether they are mutable. The service should come back after any crash, on every supported version.

Right now crashHandler first forwards the crash to defaultHandler when one exists. Only after that does it build a PendingIntent for M2Service and register it with AlarmManager using ELAPSED_REALTIME_WAKEUP and 1000L, and then it calls System.exit(2). The default handler normally kills the process, so everything after the chained call probably never runs. The alarm then never gets set, which contradicts the comment claiming the alarm is set before the exit. The fix is to reorder: schedule the alarm first, then chain to defaultHandler, then exit. I also update the comment above the handler to describe that order.

The intent itself also needs work. PendingIntent.getService starts a plain background service, which is not the right kind of start from O onward. So on SDK_INT >= O I use PendingIntent.getForegroundService, and below that I keep getService. I keep request code 1001 and FLAG_ONE_SHOT, and add FLAG_IMMUTABLE because newer targets reject intents without a mutability flag. Nothing here needs to change the intent after it is created.

The same flag belongs on the other PendingIntents: the restart alarm in M2Service and the notification content intent. Both of those are getting it. M2Service's own alarm still uses getService, and whether it also needs the foreground variant on O still needs a look. A test should throw an uncaught exception while a default handler is installed and check that the alarm for M2Service is registered before the default handler is called. It should also check that the foreground variant is chosen on O and later, and that the case where defaultHandler is null still sets the alarm and exits.